The game setup model is out of step with the shared time and error types the rest of the codebase now uses. Its start and end times and its getters still use the old timestamp type, and its validation still throws the old validation exception. Meanwhile the setup serializer, the listing interface and the competition info have moved to the session time type and the common server error. The model should use those same types. Every validation rule and user-facing message, with its i18n key and arguments, must stay exactly as it is, so that setup loading, listing and validation keep working together.

Right now `GameSetup` stores `startTime` and `endTime` as the old `Timestamp` type, and `getStartTime`/`getEndTime` return that type. `validate` declares and throws `ValidationException` for every rule. The rules are: no FAST mode for league competitions; a turn length shorter than the day's active window; a required turn limit for competitive games; caps on duration of 90 days or 90 minutes; start times no more than 60 days or 60 minutes ahead, with 30 minutes of slack; the clan-members-per-team check; no rating or betting on unbalanced scenarios; no placeholder AI for rated games; and ranked games only in PLAN mode. Two of these checks compare the competition's start time to `Timestamp.now()` plus an offset, reading `start.millis`.

The reason for the work is that the code around the class has moved on. The setup serializer now reads the times with `Session.SERIALIZER` and casts to `Session` before assigning them to these fields. Other classes such as `TurnState` and `StatePlay` already build and read `Session` values. The listing interface and `CompetitionInfo.startTime` have probably moved to `Session` as well, so the current field and return types no longer line up. I want the class to use `app.time.Session` and `app.error.ServerException` directly.

I considered converting between the old and new time types at the edges, or wrapping the new error in the old exception. I'm rejecting both. They would keep two parallel vocabularies alive and need conversions in the serializer and at every listing consumer, which is the split this migration is meant to remove. A straight type swap keeps the class small and makes it match its neighbours.

The swap is only safe if the new types fit the existing uses exactly. `Session.now()` has to return a millisecond `long`, because it is added to 1800000L plus 5184000000L or 3600000L. `StatePlay` assigning `Session.now()` to a start time in milliseconds supports that. `Session` needs a public `millis` field, and `TurnState` reading `startTime.millis` suggests it has one. `ServerException` needs a constructor that takes the message plus trailing arguments, since the duration and start-time messages pass `Integer.valueOf(90)` or `Long.valueOf(60L)`. I have to confirm that constructor exists before relying on it.

Everything else stays the same. The comparison operators and constants do not change: `>=` against the active minutes times 60000L, `Long.MAX_VALUE` as the "no turn limit" sentinel, and `>` against 7776000000L and 5400000L. A null competition start time still skips the future-start checks. The i18n keys and English texts stay byte-for-byte identical, including the existing "larger then" wording, because translations are keyed on them. Anything that catches `ValidationException` around `validate`, or reads `getStartTime`/`getEndTime` as the old type, needs updating. I still need to go through those callers.

Tests should pin down that each rule throws a `ServerException` with the same key and arguments as before. They should also cover the boundaries. A 30-turn game of 3-day turns, exactly 7,776,000,000 ms, passes while anything longer fails. A turn length of exactly the active window fails. A daily-mode start time just inside and just past now plus 60 days plus 30 minutes behaves as expected, and a null start time is accepted. A round trip through the serializer should also show that start and end times come back as `Session` values with the same millis.